The database version check reads each dialect's minimum supported version through methods named for table and column name length limits. That naming misleads anyone adding or maintaining a dialect about what the values mean. The accessors should say they return the minimum major and minor version.

In DatabaseVersionChecker I take the server's major and minor version from the JDBC metadata. I then compare them against the dialect's minimums, which I currently pull from getMaxTableNameLength and getMaxColumnNameLength on SqlNameMapper. The values behind those names are clearly versions, not lengths: Oracle returns 10 and 2, Postgres 8 and 2, SqlServerTypeMapper returns SQL_SERVER_2005_VERSION and 0, and Hsqldb returns 0 and 0. Someone reading the abstract class would reasonably implement a real length there, and the check would then misbehave.

I'll rename the two abstract methods to getMinimalMajorVersion and getMinimalMinorVersion and update every dialect override along with this call site. The returned numbers stay exactly the same. That keeps behaviour unchanged, which I prefer over adding a separate version accessor and leaving the misnamed pair around. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should pin the comparison the comment describes: with a minimum of 9.4, 9.3 fails while 9.4 and 10.0 pass.